The crash report test that turns the screen builds its landscape configuration in a way that reads like a broken swap: width is copied from the new copy, height from the live configuration. It should plainly swap the portrait width and height, so readers can trust the rotation.

Today the test copies the activity's configuration into turned. It then sets turned.screenWidthDp from turned's own height, and sets turned.screenHeightDp by going back to controller.get().getResources().getConfiguration() for the width. Since turned is a copy, that second read probably still gets the original portrait width, so the swap likely works. But it reads like the classic bug of overwriting one field before reading it, and it reaches through the controller twice for the same object. I'll keep the original configuration in a local, upright, build turned from it, and take both dimensions from upright. The swap is then symmetric and obviously correct. I'm not using a temporary variable on turned, because the untouched source already holds both values.

Behaviour should stay the same. The orientation is still landscape and the result still goes to configurationChange. The test should still pin down that the dialog survives the turn.

The same round of work moves the polling helper waitUntil into PelmetixHost, for shared use. The wait that follows the rotation in this test still needs a look, to see whether it should use that helper too.